ConfigContinuation still extends the Kotlin runtime's ContinuationImpl and accepts a kotlin.coroutines.Continuation completion. That ties this class to the Kotlin coroutine library. It should derive from the project's own continuation base class instead, matching the other continuation frames, so it builds without that dependency.

Right now ConfigContinuation is a suspension frame that extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and hands it to super before storing owner. The fields result, label, name and items carry state across suspension. Sibling frames like ExecuteContinuation, SizeContinuation and ByteArrayContinuation are moving to Continuation4 as their superclass, so this class should follow and the two Kotlin imports go away.

The parameter type needs a decision, because the siblings differ. Some take Continuation4, others Continuation3, and one takes xe3. The call sites that build ConfigContinuation, probably in KeyOwner, still need a look to confirm the completion they pass is assignable to whatever Continuation4's constructor accepts. I'm using Continuation4 here to match ExecuteContinuation, which shares the KeyOwner owner. The field layout and the order of super(completion) before the owner assignment stay the same. A compile check of the KeyOwner call path, plus a resume through label and result, is what a test should confirm.